When a condition is picked on the new smart scene screen, such as a door lock's members or tap-to-run, nothing happens. The user stays on the create screen and never reaches the editor. The scene editor should open on the new scene with that condition, and the create screen should go away.

Today `showConditionView` in SmartSceneCreateActivity is empty. The presenter calls back once a condition has been added to the scene, and the callback does nothing, so the flow stops there. The condition itself already sits in the current scene held by SceneCacheManager. What is missing is the step into the editor. The presenter already has `openSceneEdit`, and I want to reuse it rather than start an editor activity from here, because the presenter probably knows whether the scene is tap-to-run or an automation and picks ManualAddActivity or SmartAddActivity to match. I pass it the cached current scene, then `finish()` so back does not return to the create screen.

The editor base also needs to show the conditions the scene starts with, since an automation's first condition is already set before the presenter loads. A test should walk the door-lock path: locks, then a member, then confirm. It should check that SmartAddActivity opens and that the create and lock-choice screens are finishing. It should also check that the scene's first condition is the door one, and that tap-to-run still reaches ManualAddActivity with a single condition.